Fragments throughout the app show and hide their progress dialog by sending bare numbers to the base handler: 1 to show, 2 to hide. A reader has to know the meaning of these magic values, and they can silently drift out of sync with the handler. The show and hide calls should name their intent, with behaviour left unchanged.

In HistoryHomeworkFragment, deleteHomework sets the dialog message and sends 1 to baseHandler before the request. It sends 2 as the first thing in getSuccessString, before any parsing, and sends 2 in getError after the failure toast. The comments lean on these numbers ("message 1", "message 2"), so the pairing can only be checked by knowing the handler's switch. Other fragments do the same, including MyStudentFragment, MyCollectFragment, RoastListFragment and ChatReplyFragment. I'm replacing the literals with BaseBackActivity.SHOWDIALOG and HIDEDIALOG and importing BaseBackActivity into each fragment. I'm not adding local constants per fragment. One shared pair of names keeps everyone on the same values.

The values must not change. SHOWDIALOG has to equal 1 and HIDEDIALOG has to equal 2, or baseHandler will misroute. I still need to check where those constants are declared and how the fragment's handler switches on them. Where each call sits stays the same: hide still runs before parsing, so bad or null replies still clear the dialog. The comments that say "message 1/2" become slightly stale and are probably worth rewording. A test should assert that the constants equal 1 and 2, and that the dialog shows and then hides on both success and error.